Our finders build SQL filters by passing the bare integer 1 as the comparison operator. A reader cannot tell from the call that this means equality, and a wrong number would slip through unnoticed. Make every equality filter say plainly that it compares for equality.

In this finder, the lookup that checks whether a choice row already exists for a menuDisplayItem_id and choiceDisplayRecord_id pair builds two Filter objects with 1 as the second argument. The surrounding code and the names imply that 1 means equality. Nothing at the call site says so, though. The int parameter would accept any value, and a typo would quietly change the WHERE clause. That matters here because the result of getFirst decides, via isFromDatabase, whether the object gets inserted or updated.

I'll use Operator.Equal from com.obtavo.sql, which means adding that import. I won't define a local constant in each class, because the same bare 1 shows up across many finders and models: HomePageBanner, Menu, Offer, OpeningTime, Portion, SpecialPromotion, Venue, SalesArea and AreaTable. All of them should switch in the same way. Filter needs a constructor or overload that accepts Operator, and I still need to check how it maps to SQL. A test should confirm that an Equal filter produces the same query as before, so matching pairs are found and a missing pair still leads to an insert.